The shop tests can start a user with a saved store on a deep link, but none of them can start from a signed-in user. The coming profile test needs exactly that: a known backend user signed in the way a real user does it, from the login link through the email and password forms, and then left on the home. It also needs to type into text fields in compose screens, for example to edit personal data and addresses. Both steps should be shared by the shop tests so that each test does not repeat the sign-in and field-filling steps.

ShopRun already gives the shop tests a saved store, deep links opened as a user opens them, and ways to tap and read texts on screen. It has no way to fill a text field and no way to sign in. The login flow crosses activities: the home reacts to the login link by starting LoginActivity and expects the result back. Under Robolectric nothing starts that second activity or sends its result back on its own, so a test has to do both.

I'll add a sign-in helper that opens the login link with openLink and uses waitFor on started(menu) until the intent it finds targets LoginActivity. Then I build LoginActivity from that same intent rather than a fresh one, so whatever extras the home puts in travel with it. The steps follow the login flow LoginTest already walks through: the email in the first field, "REGISTER FORM CONTINUE", then the password in the second field. The first field is filled with the email again before "LOG IN", probably because the password form has its own email field that must not be empty. Once the login is finishing, I pass its result code and result intent to the home through shadowOf(menu).receiveResult with the original request. That way the home handles the sign-in the way it would on a device, and the helper returns the home for the test to go on from.

The typing helper waits until the activity's decor view shows more than index nodes that carry the SetText action, then calls that action with an AnnotatedString. Waiting for the count matters because forms build their fields after a frame or a network reply, and the index alone would point at the wrong field or not exist yet. Picking fields by position is brittle if the form order changes, but these compose fields expose no stable tag that I know of, and position matches what a user sees. Every wait ends in assertNotNull with a message, so a missing login screen, a missing field or a rejected password fails with a clear reason instead of a null pointer.

The new profile test should pin this down: signing in with ana@mail.example and her password, opening the profile tab and seeing the greeting with her name proves both the sign-in and the handoff back to the home. Renaming her and editing an address then exercise the typing helper on forms with several fields.